The chat composer's text field wires its text-change callback through its own dedicated reference class. Bound callbacks to ChatViewModel are being gathered into shared classes. This one should use the common class too, and typing must still update the composer text exactly as before.

Right now the field remembers a TextInputReference built with arity 1, the viewModel, ChatViewModel.class, the name "updateComposer" with signature "updateComposer(Ljava/lang/String;)V", flags 0 and kind 29. It is created again only when composer.i(viewModel) reports a change or the remembered slot is empty, and it is stored with composer.g0. Other composer actions already go through shared dispatch classes that switch on a trailing kind argument. ActionReference is one of these, mapping 7, 8 and 9 to toggleGifPicker, toggleEmojiPicker and send. A one-off class just for text input doesn't fit that pattern.

I'll swap the constructed class for StateUpdateAdapter and fix the import. I'll keep every argument and the remember logic the same, so caching still follows the viewModel alone. The main risk is the kind value. These dispatchers probably throw on a kind they don't know. I still need to check that StateUpdateAdapter's branch for 29 calls updateComposer with the String argument and returns the unit value. I also need to look for any other users of TextInputReference before it can go. A test should type into the field and assert that ChatViewModel's composer state picks up the new text. It should also check that the callback isn't rebuilt across recompositions while the viewModel stays the same.